Screens built on the tracked base classes each declare their view model and layout in their own way and override a scattered set of base hooks. That makes every screen wire the same things differently. The base contract should be one consistent shape, and the sort screen for goods groups needs to follow it.

Today GoodsGroupSortFragment keeps its GoodsGroupViewModel in a private `by viewModels()` property and then hands it back through an overridden getViewModel(). It supplies the layout through getLayoutId() returning R.layout.toolbar_list and observes groups in an observeData() override. The base contract is probably moving to abstract `viewModel` and `layoutId` properties plus a single observeViewModel() hook, so I make the delegated property itself the override. That drops the duplicate getter and makes layoutId a plain Int value.

The adapter still binds viewModel::saveGroups lazily, so it resolves against the same property, and the observation body stays the same. Other screens on these bases have to move at the same time or they will not compile against the new abstract members. Where a screen used other specialised observe hooks, they fold into observeViewModel() as private helpers. I need to check that each one still observes with the same lifecycle owner it used before. A test should confirm that group changes still reach onGroupsLoaded and that reordering still calls saveGroups.